The live room's segment panel has no effect on the camera's picture. A presenter should be able to key the camera feed in three ways: against a green curtain, against a colour they pick, or with the engine's own person keying, which keeps the person and removes the background. Turning segmentation off should clear the key again. Today the live room's project applies only the camera's lookup and toning filter to the collage's media. It also keeps its own copy of the face points. None of this shares the beauty filter settings the rest of the app uses, so keying cannot be switched on at all.

LiveRoomProject keeps its own FilterInfo and its own face-point fields (facePoints, facePointsShown, faceRatio). Its private applyFilter builds the collage media's filter list from two sources: the lookup config, and the toning filters that CameraUtils.buildVisualFilters produces from getMediaParamImp. It then sets that list on the collage's media, and it runs whenever the collage or the filter is set. Nothing in it knows about a chroma key. The face points are stored through setFacePoints but are never used in the filter list. So the segment panel has nothing to drive.

BeautyFilterConfig already holds the filter, the face data, a green chroma key, an alternative chroma key, a key-mode index and a chromaEnabled flag. It also has a buildConfigs that puts these together. I don't want to copy all of that into the project, so I'll make LiveRoomProject extend BeautyFilterConfig and drop the duplicate fields. The filter, the face data and the keying state then live in one place. I'll keep the class comment in line with that.

The application step becomes public as applyKey, because the view model needs to reapply the key after changing the key mode or the colour. It returns early when there is no collage or the collage has no media object. Otherwise it takes buildConfigs(), adds an AutoKeying config when a new autoKeying flag is set, and puts the result on the collage's media. The existing catch of InvalidArgumentException stays. setFilter overrides the parent's version: it stores through super and then calls applyKey. setCollage calls applyKey as well, so settings made before the collage exists get applied once it does.

Other places have to move with this. BeautyFilterConfig needs its toning path to build filters from an IMediaParamImp through CameraUtils, because that is what the old project code did. I'm also renaming its key accessors so the names say what they are: setKeyMode/getKeyMode, getChromaKey for the picked colour and getGreenKey for the curtain. The activity's points callback now calls the inherited setFaceData in place of setFacePoints, and the fail path passes nulls with a ratio of 1. I still need to check that setFaceData accepts the same three arguments. In the view model, setGreenScreen records which kind of keying the panel chose. setSegmentEnabled then turns on chroma keying when it is enabled and green screen was chosen, turns on auto keying when it is enabled and green screen was not chosen, and calls applyKey. The view model's mute setter is renamed to setSoundMute, so its callers need a look.

There are a few edge cases. Chroma keying and auto keying must never both be on, and the two conditions in setSegmentEnabled rule that out. Turning segmentation off has to clear both flags and reapply, so no key is left on the media. Switching key mode to the picked colour only takes effect after applyKey, which is why it is public.

The test should start a preview so that a collage exists, then check each state in turn. With green screen chosen and segmentation enabled, the collage media's ChromaKey should be green. After setKeyMode(1), setting blue on getChromaKey() and calling applyKey, the key should be blue. With green screen off and segmentation enabled, the key should be an AutoKeying instance. With segmentation disabled, there should be no ChromaKey on the media at all.